The vault screen misbehaves in several ways. Deleting selected vault items keeps any item whose thumbnail file is already missing. After a removal, the remaining selections point at the wrong rows. Reloading into an empty vault can leave old rows on the grid. A disclaimer hidden earlier stays hidden once items come back. When decrypting an item for playback fails, the player still opens on a broken or leftover file. Deletion should treat a file that is already gone as deleted, and selections should follow their rows. The grid and disclaimer should match the vault's contents, and a failed decryption should open nothing.

Today the bulk delete in VaultFragment requires AppUtils.deleteFile to succeed for both the encrypted file (page) and the thumbnail (size) before it drops the database row and the list entry. deleteFile probably returns false when the file does not exist, so a missing thumbnail keeps the item forever. I want each file to count as handled when deleteFile succeeds or the file no longer exists. That also covers the main file, matching VaultMenuListener. The && short-circuit stays: if the first file fails and still exists, the second is not tried and the item stays listed and selected.

The selection cleanup is a second bug. After adapter.items.remove(position), the code only removes the key at that position from selectedItems. Keys for later rows keep their old indices and now point one row too far down. I want to route this through a shared AppUtils helper that drops the key and shifts later keys up. DownloadsAdapter, DownloadsCompleted and VaultAdapter get the same fix, so all selection maps behave alike. The adapters' checkbox listeners also move to the holder's adapter position for the same reason. I still need to check that list1 is walked in an order where the shifting does not make later entries in list1 stale within the same loop.

The load path only calls notifyDataSetChanged when the list is non-empty. An empty reload swaps in the empty layout but leaves the RecyclerView showing stale rows. It also never sets disclaimerView back to VISIBLE once it has gone GONE. Both branches should notify the adapter, and the non-empty branch should show the disclaimer again.

For playback, decryptFile's exception is printed and swallowed, and onComplete then starts VideoViewActivity on vaultItempath regardless. I'd rather not rethrow into the async framework. Instead, on failure I delete whatever partial file exists at vaultItempath and only start the activity when that file exists. Deleting on failure matters because a temp file from an earlier successful play could otherwise pass the exists check and open stale content.

Tests should pin down these behaviours. Deleting an item whose thumbnail is missing removes its row and database entry. Removing one of several selected rows leaves the others selected at their shifted positions. Reloading to an empty vault clears the grid. A forced decryption failure leaves no file at vaultItempath and starts no activity.